The comment list adapter shows fallback images for missing product or article thumbnails and for missing user avatars, but it refers to those drawables by raw integer IDs, 2131231837 and 2131231601, instead of by name. Those numbers are only valid for one particular build's resource table. Any resource change can reorder the IDs, and then the adapter shows the wrong image or crashes with a missing-resource error. The fallbacks should keep pointing at the intended default image and default avatar across builds, and readers should be able to tell which drawable is meant.

Today the adapter has two kinds of view holder that render a comment card. When the linked product or article has no picture, the card calls binding.avatarImage.setImageResource(2131231837). When loadAvatar gets an empty URL it calls binding.userAvatar.setImageResource(2131231601), and when the URL is present it passes the same 2131231601 to GlideImageLoader.loadCustomPlaceholder as the placeholder. The rest of the file already uses symbolic references such as R.dimen.card_my_comment_img_height, so these hard-coded integers stand out.

The cause is simple. aapt assigns integer IDs at build time, and they are not stable. Adding, removing or renaming any drawable can shift them. A literal ID therefore silently targets whatever resource happens to sit at that slot, or nothing at all, which throws Resources.NotFoundException at bind time. The fix is to use the generated R.drawable constants, which the compiler keeps in sync. As far as I can tell, 2131231837 is the generic placeholder, ic_default_image, and 2131231601 is the avatar fallback, default_avatar. Before I swap the numbers I still need to confirm that mapping against the current resources, and confirm that both drawables exist in the res/drawable folders. If either is missing it has to be added, or the build will fail.

I could pull these into a private static final int field, or wrap them in a helper. But a field holding R.drawable.x adds nothing over the constant itself, and the call sites are few. I also want loadAvatar to use exactly the same drawable for the Glide placeholder and for the empty-URL case, so both holders' loadAvatar methods stay structurally identical and just name the resource directly. The thumbnail fallbacks in the product branch and in both article branches all get ic_default_image too, so every card keeps a consistent look.

Edge cases are limited. Glide still handles failed loads and GIFs through loadGifAwareFallback, and I'm not changing those paths. The empty-URL branch continues to bypass Glide entirely. Other adapters or activities in the project probably use the same literal numbers, so I should search for 2131231837, 2131231601 and similar ten-digit literals elsewhere and convert them the same way. Otherwise they break on the next resource change.

For testing, a Robolectric or instrumentation test should bind a comment whose product photo is empty and assert that avatarImage's drawable matches R.drawable.ic_default_image. It should also call loadAvatar with null and with an empty string and check that userAvatar shows R.drawable.default_avatar. Ideally there would also be a lint or grep check that fails when raw resource IDs appear in setImageResource calls, so this doesn't creep back in.